The contact list loader no longer builds against the current API layer. Its result holder has no `publish` method, and the request class it instantiates has a different name now. The add-contact screen needs this loader to fetch contacts from the server again, so it has to compile against those APIs.

In `doInBackground`, the loader first clears observers by pushing null, then runs a contacts request through `apiClient`. The callback stores the outcome in a one-element array and pushes it through `result.publish`. The holder is now a LiveData-style object, so `postValue` is the call to use. It also works from the background thread this runs on, where `setValue` would not. The request class is now called `ContactsListRequest`, so I instantiate that instead of `ContactsRequest`. The rest stays as it is: null-first publishing, the array capture and the `execute()` call.

The mobile contacts screen now holds this loader directly and calls `executeLiveData`. I should check that this method hands back the same `result` the callback posts to. Because `postValue` coalesces values, the leading null can be skipped if the response arrives quickly, so observers should tolerate missing it. A test should check that success and error both deliver a non-null `ApiResult` to an observer.